The callback method on ConfirmDialog.DialogButtonListener is being renamed across the app. Until it is, the fragment's "升级题库" and "签署协议" dialogs implement the old method name, so the fragment breaks the build and its buttons never respond. The wanted outcome: every one of its dialog buttons compiles against the listener's new method and behaves exactly as it does today.

In this fragment, two dialogs are opened through activity.showDialog, each with two anonymous ConfirmDialog.DialogButtonListener instances that override onClick(int, View). The upgrade dialog's confirm button starts SelectServicesActivity with upcoursetag 1, fromid 2 and the course id, and its "放弃" button calls dismissLoading. The agreement dialog's confirm button starts SignAnAgreementActivity with courseid and from set to false, and its "返 回" button also calls dismissLoading. The listener's callback is becoming onButtonClick(int, View), and the other call sites such as LiveChatService, the cache helpers and DownloadingVoideFragment move with it. Once the interface changes, these @Override annotations fail to compile, so this file has to follow.

The fix is a pure rename of the four overrides. The bodies stay untouched, and so do the showDialog arguments and the trailing true. I'm not adding an adapter that keeps onClick working, because the rest of the codebase is switching outright. I still need to search for any remaining lambda or anonymous listener elsewhere that uses the old name. A test, or a manual check, should confirm that each button still triggers its action: the right activity starts with its extras, and the cancel buttons dismiss loading.